In CommonCashDoubleRewardDialog, the exposure tracking and background animation run only when the user presses back. The click tracking fires every time the dialog is about to show. As a result, exposure stats are missed, the animation never plays on open, and clicks are over-counted. The dialog should log exposure and play the animation when it opens, and log the click when back is pressed.

Right now onBeforeShow calls AnalyticsTracker.trackClick with titleText, a StringDecoder-produced value and trackExtra. Meanwhile onBackPressed calls trackExposure and starts binding.lavBackground.playAnimation(). The bodies are attached to the wrong lifecycle hooks: "exposure" plus a background animation belongs to the show path, and a click-style event belongs to the back action. The fix is to swap which override holds which body. Each one keeps delegating to its own super method so the BasePopupWindow return values stay the same. I'll move the bodies instead of putting them in other hooks such as onViewCreated, which the class already overrides, because the sibling dialogs already use exactly these two callbacks. I'm leaving the decoded string argument unread.

The same mix-up appears across many sibling dialogs: SignDoubleRewardDialog, NewUserCashDialog, CommonCashRewardDialog, the NewUserCash* dialogs and others. Each needs the same correction, and a few swap both hooks. A test should check that showing the dialog emits one exposure event and starts the lottie animation. It should also check that pressing back emits the click event and still returns super's result.